The update check reads the server's key=value reply but keeps only the version. The FTP location of the update (URL, file name, working directory) is thrown away. So the download step has nothing to fetch from. That information should be kept with the SDK's shared data once the reply is parsed.

The update check splits each server entry on "=" into a map. If the map contains "VER", it sets the version code and returns that value. Every other key is dropped. The later download needs the FTP URL, file and working directory, so I want these kept in GlocalMeDataManger as an FtpFileModel. I need to check that FtpFileModel and a setter for it on the data manager exist, and add them if not. I also need to check how the download side reads the stored model.

Rather than pulling each key out by hand and guessing its exact casing, I turn the map into a JSON string with fastjson and parse that into FtpFileModel. I expect fastjson to match the reply's keys to ftpUrl, ftpFile and ftpWorkingDir without regard to case, but I need to confirm that. Any key that is missing simply leaves its field null. I store the model before the VER check, so it is kept even when no version comes back. Splitting still keeps only keys[1], so a value that itself contains "=" would be cut short. That behaviour is unchanged. A test should feed a reply with upper-case FTP keys and check that all three fields are filled. It should also check that a reply without VER still stores the file info.